The loading-dialog callback for parsed list results extends an HTTP library base class called `b_2`, and on dialog cancel it calls `p.g(tag)`. Names like these don't say what they do, so anyone reading or extending our network callbacks has to guess at their meaning. The callback should use the library's descriptive names, to match the rest of the networking code. Its behaviour should not change.

LoadingCallback<T> subclasses the library base `b_2<T>`, the one it uses for parsed results such as lists. When the tag is not blank, it installs a cancel listener on the MaterialLoadingDialog that calls `p.g(tag)` so the in-flight request is dropped. The library now offers readable names for these. The paged-result base, which handles `{"result":"ok","data":{"total":n,"data":...}}` responses with PageData, is `PageCallback<T>` in the callback package. Cancelling by tag is `HttpRequestHelper.cancel(tag)`. Sibling callbacks are moving the same way: ToggleDialogCallback goes to HttpResponseCallback and CancelableDialogCallback to ObjectCallback. So I'll rebase this class on PageCallback and switch the cancel call, rather than keeping local aliases to the old names.

The logic stays as it is. The blank-tag check, the dialog message and the cancel wiring don't change. I'll also update the class comment and the inline comment so they stop naming `b_2` and `p.g`. CustomerServiceApi.queryMessagesList takes a LoadingCallback<CustomerServiceEntity>, so that code should still compile against the new generic base, though it needs a check. A quick test: cancel the dialog with a non-blank tag and confirm the request tied to that tag is cancelled, and confirm a blank tag installs no listener.